The main screen has three visible problems. The drawer header shows "null" when a user's name or surname is missing. The daily popup banner can crash the app when it tries to open just as the screen is closing. When the promo wheel button is hidden, its surrounding container still shows. The drawer should show only the name parts that exist, closing the app should never crash, and the hidden button should leave no trace.

Today onMenuClick joins getName() and getSurname() with a space. A missing part becomes the text "null", and a lone name keeps a stray space. The other screens that build the name do the same, so a single helper on User is the right place for this. It would skip null parts and trim the result, and MainActivity would just call it. showPopupBanner only checks the seen date before calling show() on the dialog. If it runs after onSaveInstanceState, probably from a late callback, the fragment transaction throws. I could commit while allowing state loss, but the screen is going away anyway. It is simpler to skip when getSupportFragmentManager().isStateSaved() is true. The seen date is probably only recorded when the banner is dismissed, so a skipped banner should still appear on the next visit; I need to check that.

updatePromoWheelButton sets the button to VISIBLE or GONE, but the button's parent stays visible and probably keeps its space or background. I'll have the parent copy the button's visibility. That assumes the parent wraps only this button, which I need to confirm in the layout. Tests should cover a null surname, a null name, a banner skipped after the state is saved, and the parent hiding for each state other than 0 and -2.